The e-wallet operation row's tests check only how the title is chosen, from the ad title or else the title for the operation's kind. Nothing checks that an earning row shows the credited amount. That figure is what a user most wants to see in their history. A Robolectric test should fail if an earning stops showing its amount in the displayed format.

OperationItemTest already renders OperationItem in a Robolectric activity. Its one test checks the title through titleOf, using an ad title such as "Bike" and falling back to the referral title string. Nothing checks the amount. I want a test that builds a successful credit transfer with Price(1500) and renders it as OperationType.Earning. It should then collect the texts from the unmerged semantics tree, the same way the feature-packages screen test does.

I will not hard-code the formatted string, because currency formatting depends on locale and on how the row adds a sign. Instead I compare against Price(1500).toString(true, true). The two flags probably pick the currency and sign forms the row uses, but that still needs a look. I use endsWith rather than equality, so any prefix the row puts before the figure does not break the match. The failure message prints every shown text, which makes a mismatch easy to diagnose. The test needs assertTrue imported. The date, status and null iban and filterTag are there only to build a valid operation.